When an OME controller is saved with "enabled" turned off, its background jobs (alert polling, scheduled discovery) keep running. They should stop as soon as the controller is disabled, so the saved setting matches what actually runs.

After the unit of work commits, the save path in OMEControllerInvObject calls controllerMgr.initialize() only inside the `if (enabled)` block. Saving an enabled controller therefore refreshes its jobs. Saving a disabled one commits the new state but never tells the manager. Whatever initialize set up earlier, probably the alert monitor and the OMEDiscoveryRule schedule, keeps going until something else re-initializes.

I'll move the IOMEControllerMgr lookup and the initialize() call before the enabled check, so the manager re-reads the stored state on every save. Only the discovery task stays conditional on enabled and execute. This relies on initialize() tearing down or disabling jobs for a disabled controller, not only starting them. I still need to check that. A test should save, disable, save again, and then assert that scheduleEnabled() is false and that a newly appended alert is not published. Re-enabling should turn both back on.